The bus service detail screen calls the bottom sheet, floating action button, RecyclerView adapter and layout manager, action bar, fragment manager, permission check, analytics, ads, location task and ButterKnife through short, unclear member names such as D0, R0, p0, i, n, k, j, B1, C2, e0 and a. These probably don't match the public APIs of those libraries, so the screen is hard to read and may not build or run under tests against the real libraries. The screen should call each library through its documented name and behave exactly as it does today.

Right now the activity does the right things in the wrong vocabulary. onCreate binds views, sets the toolbar as the action bar, enables the up button, sets the title to the service number and the subtitle to the destination stop's description, expands the bottom sheet and hides the fab. The bottom sheet callback hides the fab when the sheet expands and shows it when the sheet is hidden. A map click hides the sheet. A marker click selects the route, scrolls the list and expands the sheet. The trouble is that every library call is spelled with a short name like R0, p0, o0, k or C2. Nobody can tell from these that they mean setState, getState, getPeekHeight, notifyItemChanged or scrollToPositionWithOffset. They probably won't resolve against the real library classes either.

The cause is simply naming. The control flow, the switch on sheet state, the padding math in updateMapPadding and the permission gating are all sound. So I plan to rename each call to its public API and leave the logic alone: D0 becomes setBottomSheetCallback, l0 becomes from, i and n become hide and show, j becomes notifyDataSetChanged, B1 becomes scrollToPosition, y becomes show on the dialog fragment, ContextCompat.a becomes checkSelfPermission, b on the location task becomes addOnSuccessListener, h0 becomes findFragmentById, and the ad builder's g and the ad view's b become build and loadAd. I considered wrapping these calls in small helpers. That would add indirection to a file that only needs the right names. A straight one-to-one mapping keeps behaviour identical and is easy to review.

I have to map each name by what the call does in context, not by a guess. The sheet call with a STATE_ constant is setState. The int read into state is getState, and the one read into peekHeight is getPeekHeight. The layout manager call with two arguments in onRouteMarkerClick is scrollToPositionWithOffset(pos, 0), and the one-argument call after loading results is scrollToPosition. The three action bar calls are setDisplayHomeAsUpEnabled(true), setTitle and setSubtitle. I'll keep the distinction between notifyItemChanged for the old and new selected rows and notifyDataSetChanged for a full reload. Getting those backwards would redraw too much or too little.

Other places have to agree with this. The generated view binding for this activity needs to use findRequiredView and findRequiredViewAsType, and it needs an unbind, so that ButterKnife.bind(this) works. BusStopDetailActivity starts this screen through createIntentWithStop, so I still need to check that the factory method in this activity carries that exact name. The sibling activity also gets the same bottom sheet rename, plus presenter and adapter renames I should cross-check. The presenter's setBusStopCode is already used here, and I'll leave it as it is.

For edge cases, updateMapPadding and the map-dependent paths must still return early while map is null, before onMapReady. Location work must still be skipped when neither fine nor coarse permission is granted. Only the call names change, so those guards stay exactly as they are.

A Robolectric test should open this screen from a stop and check the following. The title is the service number and the subtitle is the destination description. The sheet starts expanded with the fab hidden. A map click hides the sheet and brings the fab back, and a fab click expands the sheet again. A marker click selects and scrolls to the matching route row. The map should come from the fragment found by R.id.map through getMapAsync, the same way the shared test helper gets it.